The list screens in the worker app, including the employer comments screen, name the andframe framework's types by short, opaque package paths such as com.andframe.b.a.a, com.andframe.a.a.b, com.andframe.k.c.a and com.andframe.j.h. These paths are hard to read and do not say what each type is for. They also tie every screen to that particular layout of the library. The screens should refer to the framework's item viewer, handler task and date formatting through its public, descriptively named API. What each screen shows and how it behaves should stay exactly the same.

Right now the row factory `a(int position)` returns a `com.andframe.b.a.a<EmployerComment>` built from an anonymous `com.andframe.a.a.b` that inflates `listitem_employer_comment`. It binds the avatar thumbnail, name, description, and a time string formatted by `com.andframe.k.c.a.a`. The page callback `c` takes a `com.andframe.j.h` holder and forwards to super before filling the panel when `mEmployerInfo` is null. Those fully qualified names obscure intent and break as soon as the library exposes its types under readable names. That is the need here, not a functional bug.

I plan to import `ItemViewer`, `AfItemViewer`, `AfHandlerTask` and `AfDateFormat` and use them in place of the qualified paths. The method names and bodies stay untouched, so binding, the avatar URL suffixing and the null-employer branch keep working as they do now. Keeping the existing single-letter methods (`a`, `a_`, `c`) matters. They are the overridden framework contract, and renaming them would break the overrides. The date call has to stay on `a`, not `b`, because this screen formats with `a`. The evaluate screens use `b`, and mixing the two would quietly change the displayed time format. I'm probably right that `AfHandlerTask` is the same type the base class's `c` declares, but that still needs a check against `BaseListActivity`, or the `@Override` fails to compile.

The same substitution is needed across the sibling list activities. In `HireSupervisionActivity`, the old `s` field also becomes `mAdapter`. A test or manual pass should confirm that rows render with the same time text and that the panel still fills from page results only when no employer is passed in.